Several of the feed screens track the current page of results in a field called just `i`. These are the all-articles screen with its category tabs, the two hot-article lists and the hot-topics list. The field is set back to 1 on refresh and on tab changes, bumped when the user scrolls to the footer, and put into the `page_no` request parameter. The one-letter name looks like a loop counter, so the paging logic is hard to follow and easy to break. The field should get a name that says it is the current page number, the same name on every one of these screens. Behaviour should not change.

In AllGaoJianActivity the field `i` starts at 1. It is set back to 1 in `refresh()` and when a tab in `allgaojian_LinearLayout` is selected. It is incremented in `onScrollStateChanged` once scrolling is idle, nothing is loading, `altsize` is non-zero and `lastItem` has reached the footer. It is then concatenated as `page_no` into both search URLs, the `article_type=0` one and the `cat_id` one. Nothing in the name says any of this. Comments nearby already have to spell out what it means. With a field this short, a plain search for it also hits every stray `i` in the file.

I'm renaming it to `pageNo`, because that lines up with the `page_no` query parameter it feeds. I considered `page` or `currentPage`, but `pageNo` reads most directly against the URL. The sibling activities HotFirstActivity, HotSecondActivity and HotTopicActivity use the same pattern, so they get the same rename. That includes HotSecondActivity's decrement in its handler's else branch, and the comments in HotSecondActivity and HotTopicActivity that refer to the counter by name. I'm not touching the paging conditions, page sizes or reset points. This is purely a name change, so every read and write has to move together, or the build fails or a stale reference remains. I should check each file for any other remaining use of the old field, for example inside a loop where a local `i` could shadow it or be confused with it, so I don't rename a real loop variable by mistake.

There is no new logic to test. Compiling is the main check. Beyond that, a quick manual pass per screen should confirm the logged path shows `page_no=1` after a refresh or tab change and `page_no=2` after scrolling to the footer once.